When an existing item is edited, the remark typed into its form is lost if the page's view is rebuilt, for example on coming back to that page: the field shows the stored text again. The typed text should stay on screen and be saved.

In FormFragment.init, the remark argument is checked first: whenever remark is non-null, the fields are built from that argument text. This happens even when mRemarkList already holds the fields from an earlier view. An edit screen probably always passes a remark, so on a rebuild the argument wins and the user's edits are discarded. Only a fragment with no remark argument ever rebuilds from its kept list. I want the argument to seed the fields only on the first build, so init should use it only when mRemarkList is null. I could instead write the typed text back into the arguments on every change, but that is more invasive. The kept list already exists for exactly this purpose. One edge case is that a list passed to setRemarkList before the view is created now also takes precedence over a remark argument, so the setRemarkList doc comment needs rewording.

In EditMediaFormsActivityTest, the test should type "new title" and then find the fragment in R.id.pager. It should detach and attach that fragment and execute the pending transactions. It should then assert that the field still reads "new title". After save and OK, the stored remark must be "new title", which shows the text is saved once and not duplicated by the rebuild.